The EventBus code across the app is a set of bare integers. Examples are 1005 after an address is saved and 1006 when a selected address is deleted. Posters and receivers have to agree on these numbers by hand, so the codes are hard to follow and easy to get wrong. Each code should have one readable, shared name.

In the address add/edit activity, both the save path and the update path call finish() and then EventBusUtils.post(1005). The address list screen reloads through userMyAddressList() when onReceiveEvent sees code 1005. The only link between poster and receiver is the literal 1005, and comments are what explain its meaning. The other codes have the same problem: 1006, 1007, 1012, 1014, 1016, 100, 2003 and 2004. A typo or a clashing number would fail silently.

I want named constants in one EventCode holder under com.almedex.uphomemassage, and every post and every check should refer to them. Here 1005 becomes ADRESS_SUCCESSFULLY, and I keep that spelling as given. Each constant has to hold exactly the old value, so that receivers not yet converted still match. A quick test should check that ADRESS_SUCCESSFULLY equals 1005, and the same for the other codes. Every remaining literal receiver, in files I have not converted yet, still needs a look.